The SharedPreferences file names and keys, such as "qb_user"/"token" and "ignoredPkgs", are typed as raw strings at each call site. A single typo would make one component quietly read a different file than the others. Each store's names should be defined once and shared by every reader and writer.

In PackageChangeMonitor's receive path, the token is read with SharedPreferenceUtil.getStringParam(context, "qb_user", "token", ""). An empty result leads into the retry loop that tries up to three times to get a token. MainActivity's token runnable does the same lookup with the same literals, and SpeedySetAdapter reads and writes "ignoredPkgs" by hand. Nothing ties these copies together. If one is misspelled, the app still compiles but reads an empty token, and so it keeps requesting new ones.

I'll use the storage-file holder classes in com.selrarex.gamepie.storage.file, which is where SystemConfig already lives. The user-message store gets UserMsgFile.FILENAME and UserMsgFile.TOKEN. Their values must stay exactly "qb_user" and "token", or tokens saved by existing installs get lost. I also need to check whoever saves the token and move it to the same constants. A useful test saves a token through one path and checks that PackageChangeMonitor reads the same value back.